On the edit-profile screen, picking a new birthday updates the row text and the age, but saving still sends the birthday that was loaded from the server. The user's chosen date is silently lost. The picked date should be what gets saved.

Right now the date picker's confirm callback in EditUserInfoActivity only puts the derived age on mUserinfo, via ConstantUtils.BirthdayToAge. setUserInfo builds UserInfoUpdateApi with mUserinfo.getBirthday(), and that is still the value from load time. The code comment there even says the loaded birthday is sent. I'll keep the picked date in a new field that starts as null. The callback sets it as year-month-day, with no zero padding. setUserInfo sends it when set and falls back to mUserinfo's birthday otherwise, the same way the avatar has a fallback. I could write the date back through a setter on mUserinfo instead, but I haven't checked that one exists or what format it expects. A separate field keeps the change local.

The listeners write into mUserinfo, so I'll also ignore row clicks until mUserinfo has loaded. The sex row is exempt from that guard. The test should wait for the profile to load, pick a date twenty years back on 6 May, then commit. It should assert that the request's birthday param is year + "-5-6". That pins down both the one-based month and the unpadded format.